Calls to CrashReporter don't agree with each other across the codebase. Some go through a bare static call, some through an ErrorReporter holder, and some through Companion. They need to match how CrashReporter is actually exposed so the project compiles and exception reports keep working. This product details presenter also still imports ProductIssue from the data.model package, and it should come from the model package that now holds it. The goal is one consistent way to report non-fatal exceptions so nothing breaks at build time.

In the product details presenter, the share-prompt paths handle a missing server response or a missing share link by calling CrashReporter.reportException with a descriptive Exception. This happens in the bottom-dialog branch when productShareSpec is null and in the prompt-dialog branches when getShareLink() is null. Other files reach the same reporter in other ways: CrashReporter.ErrorReporter, CrashReporter.Companion, or the bare static form. CrashReporter is probably a Kotlin object now. From Java its method is then reached through INSTANCE, unless it is annotated @JvmStatic, and that still needs a check. Because the access styles are mixed, every one of them has to converge on CrashReporter.INSTANCE.reportException.

I could add @JvmStatic so the bare calls keep compiling. That would still leave the ErrorReporter and Companion call sites broken, so it wouldn't fix everything on its own. Switching every caller to INSTANCE gives a single form that works no matter what the annotation is. The messages and the branch conditions stay exactly as they are, and only the receiver changes. The ProductIssue import moves from com.dorrenia.wish.data.model to com.dorrenia.wish.model, next to ProductIssuesModelSpec. I should confirm that the class really lives there and that its API is unchanged.

Other callers get the same treatment: the address fragments, the cart feed view, the splash view, the permission manager, the tab strip and the base dialog. Any remaining CrashReporter.reportException, ErrorReporter or Companion usage should be searched out. A test should check that a null share spec and a null share link each still send the same exception message to the reporter and still reach onShareDialogHandled where that happens today.